Several callback classes, such as the create-task error handler and the task popup handler, keep their captured state in fields named with an unclear `val$` prefix, like `val$activity`. This makes the code hard to read and search. The fields should have plain, descriptive names, and behaviour should not change.

In CreateTaskErrorFunction the only state is a public final Activity called `val$activity`. The constructor sets it, and invoke passes it to MessageUtils.showTextRes with R.string.load_failed_error and the Failed type. The prefix tells a reader nothing and clashes with the usual naming style. TaskPopupFunction has the same problem with `val$manager`, `val$activity` and `val$dialog`. I'm renaming these fields to `activity`, `manager` and `dialog` in both classes. I'm not making them private, because that is a bigger step: the fields are public, and I first need to check whether anything outside each class reads them.

Before renaming I search the project for any `val$` field access that would stop compiling, or for reflective lookups by field name. The same rename probably applies in other callback classes too. Nothing about the logic changes: the toast, AppLogger.report(), the 200 ms postDelayed, and the status 2/3 "task" check all stay as they are. The null-manager NullPointerException from getClass() also stays. A test only needs to confirm that the error toast still uses the passed Activity and that FinishNotifier still receives the same activity and dialog.